The red-background check on a chosen picture does not read the file's real pixels under the app's Robolectric tests, which run with native graphics. Tests therefore cannot show a red picture being accepted or a light blue one being rejected. The check should decode the actual image file everywhere.

Right now isRedBackground decodes the picture twice with BitmapFactory.decodeFile. The first pass only reads the bounds, which set inSampleSize so the long side comes out near 100 pixels. The second pass decodes the bitmap, counts red pixels, and returns true when red makes up at least 80% of the total. The tests now copy drawables into the external files dir and pick them through the gallery. As far as I can tell, decodeFile under the test environment does not give the real image content, while decoding from a stream I open myself does. I'm inferring that from the symptoms, and the shadow behaviour still needs a look. So I'll add a small helper that opens a FileInputStream in try-with-resources and calls decodeStream, and use it for both passes.

Each call opens a fresh stream, so the bounds pass does not consume the stream the pixel pass needs. A missing or unreadable file throws an IOException. I catch it and return null, which the method already treats as "not red", just as it did when decodeFile returned null. If the bounds pass fails, outWidth stays non-positive, inSampleSize falls back to 1, and the second decode also gives null. A test should pin down that a mostly red picture passes the check and that the light blue placeholder that picture(name) copies by default does not.